When a temporary object ID no longer resolves to an object, serializing it into a DBModelerId string silently leaves the name part empty. The result is a malformed ID that cannot be resolved later. This should fail loudly. Refreshing such an ID should also not break.

In the ID-building loop, a TemporaryObjectID is resolved with resolveID(). When that returns null, the code skips appending a name and walks on to the parent. The written ID is missing a segment, so it looks valid but points to nothing, or to the wrong thing. I'd rather throw an IllegalStateException with "Unresolved temporary ID" at that point. Writing a broken identifier that only fails much later is worse than failing now.

getUpToDateObjectForTemporaryID also calls resolveID() and goes straight into instanceof checks and candidate lookup. With a null old, none of that can find anything useful. Returning the original id unchanged is the simplest safe fallback. The caller then keeps what it had, and the writer above reports the problem if that ID is later serialized. Callers of the string-building path probably need a look, to confirm they can tolerate the exception. A test should check that an unresolvable temporary ID makes serialization throw, and that the up-to-date lookup returns the same ID instance.